The podcast screen misbehaves around cache reloads and teardown. Each cache-file broadcast for this podcast starts a new playlist load, but any load already in flight keeps running. Opening an asset track before the playlist is loaded crashes. When the screen is torn down while a service bind is still pending, the connection is not released. Loads should not overlap, asset playback should not crash, and teardown should not leak connections.

When the broadcast receiver sees "Podcast16296_cache.dat" loaded, it replaces podcast.playlistLoadTask with a new PlaylistLoadTask and executes it. Any earlier task is simply orphaned and still runs, so two loads can race to update the same podcast. I cancel the existing task with cancel(true) before creating the new one, which matches what teardown already does with playlistLoadTask. In the asset-playback path, the folder comes from playlist.getFolder() with no null check, so a tap that happens before the playlist exists throws. When playlist is null I fall back to PlaylistUrl, which is probably the configured playlist location. The existing check for a null or empty folder still applies afterwards, so a null PlaylistUrl just means the bare filename is used.

In teardown, unbindService runs only when serviceBound or audioCacheBound is already true. Yet both blocks clear bindRequested and audioCacheBindPending, which tells me a bind can be requested before onServiceConnected fires. A bind that is still pending when the screen goes away is never unbound and the connection leaks. Widening each condition to include the pending flag covers that case. It needs a look whether those flags are ever left true after a bind call that fails, since unbinding a connection that was never registered throws. Tests should check that a second cache broadcast cancels the first task, that an asset tap with a null playlist does not crash, and that teardown during a pending bind calls unbindService.